The dialogs that MyFragment builds in this branch crash or fail to appear on devices where the app lacks permission to draw over other apps. They should open as ordinary dialogs tied to the fragment's screen, so users see them without having to grant an extra permission.

Both branches here build an AlertDialog with a dismiss button. Before calling dialog.show(), each forces the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The comment above the first call already notes that this type requires the SYSTEM_ALERT_WINDOW permission. Without that permission, and especially on newer Android versions where the type is restricted, showing the dialog probably throws or does nothing. The dialog is created from the fragment's context and only needs to appear over its own screen, so a system-level window is unnecessary.

The fix is to drop the setType call in both branches and let the dialog use its default application window. Requesting the overlay permission, or switching to TYPE_APPLICATION_OVERLAY, would keep a dependency the feature doesn't need. Afterwards the WindowManager import may be unused and should be checked. A test should confirm that each branch's dialog shows on an attached fragment without the overlay permission and that its button still dismisses it.